The network interceptors import Interceptor, Response, the constructor marker and the string-to-int helper from melnotro packages, not from OkHttp and the Kotlin standard library. The version-check interceptor should use the standard types so it builds and works like the other network classes.

Today the version interceptor implements melnotro.m00.Interceptor and melnotro.m00.Response. It takes DefaultConstructorMarker from melnotro.mz. It parses the minimal supported version with StringsKt__StringNumberConversionsKt.toIntOrNull from melnotro.vz. The neighbouring interceptors, RemainingLimitInterceptor and the connectivity one, are moving to okhttp3 and kotlin.jvm.internal at the same time. AppUpdateInfo, whose companion's isUpdate this class calls, now takes kotlin's DefaultConstructorMarker and uses StringsKt.toIntOrNull. If this file keeps the old imports, the types no longer match the rest of the stack.

The fix is to point the imports at okhttp3.Interceptor, okhttp3.Response, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and to call StringsKt.toIntOrNull. I use the public StringsKt facade rather than the internal StringsKt__ file class, the same way the related classes do. The behaviour should stay the same: a null or non-numeric minimal version still reaches isUpdate as null. A test should pin down that a numeric header gives an Integer and a non-numeric header gives null, and that postVersionRequestEvent fires only when isUpdate returns true.